CursorTask in the files DAO reads rows and counts through a project-local DbUtil helper and has to cast the DAO's database to an unclear type first. The file-query callables are moving to Room's standard query helper. CursorTask should match them, so the DAO layer has one cursor-opening path and no casts.

CursorTask's call method switches on mode. Case 0 fills a list presized to the cursor's row count, and the default branch reads the first column of the first row as an Integer count. Both branches open their cursor through app.cleanup.DbUtil.query and cast this.dao.database to V1.s_2 first. The sibling FileQueryCallable is switching from CursorQueries to androidx.room.util.DBUtil.query, and it passes dao.database with no cast. I want CursorTask to do the same: import Room's DBUtil, drop both the s_2 import and the cast, and leave u_2 alone. Neither the try/finally nor this.query.g() moves, so the cleanup order stays the same.

I still need to check that dao.database's static type is a type that Room's DBUtil.query accepts. If it is not, removing the cast will fail to compile. Once nothing calls app.cleanup.DbUtil, it can probably go. A test should confirm three things: mode 0 returns an empty list for an empty table, the count branch returns the first column's value, and the query is released in both modes.